The main weather screen's code has built up small bits of noise that the IDE keeps flagging. There are casts that do nothing, a local that is declared and never used, a string concatenated with an empty string, toString() called on something that is already a String, and a throwaway temporary used only to parse a timestamp. None of this changes what users see, but it clutters the warnings list and makes the parsing and dialog code harder to read. I want these spots tidied, with the app behaving exactly as it does today.

The activity builds weather objects from JSON and fills views, and along the way several lines carry dead weight. In parseTodayJson the missing-wind branch passes (Double) null to setWindDirectionDegree. In the forecast loop a long timestamp is declared on one line, a String a is built from jDayWeather.getString("dt") + "000", and then it is parsed on a later line. The forecast dialog appends + ("") to the temperature text. It also creates a SimpleDateFormat dateformat12hr that nothing reads, because the sunrise and sunset text comes from the WeatherCache fields. Both AdHelper.loadBannerAd calls cast findViewById to LinearLayout, and parseResponse logs result.toString() when result is already a String.

I am treating this as a warnings cleanup, not a rewrite. The timestamp becomes a single declaration that parses the same concatenation, and I keep the comment about seconds and milliseconds because the "000" trick is not obvious. I considered switching to getLong and multiplying by 1000. That would change what happens when "dt" is missing or malformed, so I keep the string form. The empty-string append and the unused formatter simply go. The redundant toString goes too; new JSONObject(result) follows right after, so I do not try to change how a null result is handled.

Two removals depend on code elsewhere, and I need to confirm them before trusting them. Dropping the (Double) cast on null only compiles cleanly if setWindDirectionDegree has exactly one reference-typed overload. The old cast suggests the parameter is Double, because a primitive double would have failed on unboxing, but I should check there is no second overload that would make a bare null ambiguous. Dropping the LinearLayout casts relies on the generic findViewById inferring the target type from loadBannerAd's parameter. That works only if the parameter is LinearLayout or a supertype and the compile SDK has the generic signature. Nothing else in the project should need to change.

Since behavior should stay the same, the checks are regression checks. A forecast entry with a known "dt" value should still produce the same Calendar time in milliseconds. A current-weather payload without "deg" should still leave the wind direction null and log the error. The dialog's temperature text should still come out as the formatted number followed by the degree sign with spaces stripped. A successful build with no new warnings from these spots covers the cast removals.